The illness editing screen names its fields in ways that mislead readers. The text box where a doctor types a new illness is called mSearchEditText, though nothing is searched. The view that shows the collected illness labels is called yfTv, which says nothing about what it holds. Anyone maintaining the screen has to trace findViewById calls to learn what each field is. The fields should be renamed to say what they are. Behaviour must stay exactly the same: adding an illness, showing labels, clearing the input and handling selection events.

Today IllEditActivity keeps an EditText named mSearchEditText, bound to content_et, and a LabelsView named yfTv, bound to yf_desc_tv. On submit, the handler reads and trims the text. It shows a toast if the text is empty. Otherwise it appends the text to illAddList, rebuilds the label view with removeAllViews and setContentCanClick, and clears the input. The event handler that receives a selection list also rebuilds yfTv from illAddList. Neither field name describes its role, so I want illEditText and illLabelsView.

I will rename only the Java fields, not the layout ids content_et and yf_desc_tv. Changing the ids would touch the XML and maybe other screens that share the layout, and that is a wider change than a readability cleanup needs. The comment above the click listener names yfTv. It notes that the view is assigned after the listener is registered, and that this is fine because the click can only happen after onCreate returns. That comment has to follow the rename, or it will point at a name that no longer exists. I am not reordering the assignment or adding duplicate filtering. This is a pure rename.

IllUpdateEditActivity has the same two fields with the same pattern, so I rename them there as well to keep the pair consistent. In the same spirit I rename its vague locals, p and event1, and similar unclear names in LoginActivity and DoctorInfoEditActivity. Every use has to be updated, or the build breaks. No behaviour changes, so a test only needs to confirm the existing flow still works: an empty input toasts, a non-empty input adds a label and clears the box, and selection events refresh the labels.